Android can open the favourites screen or the SSID settings screen directly, before the tab host has run. In that case the app's global start-up and Firebase never run, and those screens can fail. Any entry screen should be able to start the app correctly.

Today only RMTabhostViewControllerFrag does the start-up. It calls FirebaseApp.initializeApp(this) and then builds RMMainRegister, which keeps the activity and context, sets up GlobalData and asks for the push token. RMMainRegister already touches FirebaseAnalytics and FirebaseMessaging. If another screen, such as CIFavoritesViewController or RMSetSSIDViewController, builds it first, Firebase may not be initialised. Copying the initializeApp call into every entry screen would spread the same step around. I'd rather put it as the first line of the RMMainRegister constructor, before anything Firebase-related runs. Then each caller gets the same order: Firebase first, then activity and context, then GlobalData.Init.

The tab host drops its own initializeApp call. The other screens build the register only when globalMainRegister is null, but the tab host always builds a new one, so the start-up can run twice if another screen opens first. initializeApp should be harmless if Firebase is already up, but that is worth confirming. Tests should open each entry screen cold and check that globalMainRegister is set and Firebase works. They should also check that a later tab host start does not break.